RequestKey is meant to serve as the identity for bitmap cache entries. It is typed against its own interfaces: LabeledItem, SourceOptions, ItemBinder and the ObjectUtil helper. None of these line up with Fresco's cache and decode types. The pipeline is moving onto Fresco's MemoryCache, producers and cache-key factories, which all expect a Fresco CacheKey, so this key cannot be stored in or looked up from those caches. RequestKey should act as a Fresco cache key, with rotation and decode options as its parts, and keep its existing identity and equality behaviour.

Today RequestKey implements LabeledItem. It holds a SourceOptions, an ItemBinder and a LabeledItem parent, plus a key string, a tag and a body. Its hash is computed once from the final fields. It exposes isSelected (always false) and getLabel (returns key). The equality check short-circuits on hashValue and key, then compares the remaining fields through ObjectUtil.equal. Neighbouring code is being moved to Fresco types: the memory-cache producer now takes MemoryCache<CacheKey, CloseableImage>, the prefetcher holds CacheKey-keyed caches, and HolderCallback casts its keys to CacheKey. A key that is only a LabeledItem would fail those casts with a ClassCastException and would not type-check against the caches.

I will make RequestKey implement CacheKey and retype its fields. The source becomes RotationOptions, the listener becomes ImageDecodeOptions, and the parent becomes CacheKey. The interface methods map directly: isSelected becomes isResourceIdForDebugging, still returning false, and getLabel becomes getUriString, still returning key. CacheKey also requires containsUri, so I will answer it with a substring test of the URI's string form against key. That is loose, and a null uri would throw, but it fits a key built around a string. For field comparison I will call Fresco's com.facebook.common.internal.Objects.equal by its full name, because java.util.Objects is already imported for requireNonNull and the two would clash.

The hash and equals logic otherwise keep their shape. Constructor callers must now pass the Fresco option types, so they probably need updating too. A test should check that equal field sets produce equal keys and matching hashes, and that a difference in any field breaks equality. It should also check that getUriString returns the key, that isResourceIdForDebugging is false, and that containsUri is true exactly when the key contains the URI text.